The inner recorder-result ad card is broken. It inflates an appcompat view id as if it were a layout, and it sets a style resource as the icon image. The card ends up with the wrong layout, or fails outright, and shows no proper app icon. The card should inflate the app's own native-ad layout and show the app's notification icon.

Right now `InnerRecorderResultProvider` calls `inflater.inflate(android.support.v7.appcompat.R.id.search_voice_btn, null)`, which passes an id where a layout is expected. Its bind step then calls `icon.setImageResource(com.androidnetworking.R.style.AlertDialog_AppCompat)`, which passes a style where a drawable is expected. Both are the wrong kind of resource for their call sites. At best they resolve to something unrelated, and more likely they fail at runtime. The same wrong references appear in `NativeAdView` and in the notification builders, so I'm fixing them all together and pointing each one at the app's own resources. Here that means `R.layout.durec_native_ad_layout` for the inflate and `R.drawable.durec_notification_icon` for the icon.

The rest of the binding stays as it is. It looks up `iv_nativead_image`, `iv_nativead_icon`, `tv_nativead_title` and `tv_nativead_desc`, so `durec_native_ad_layout` probably needs to define those ids, and that still needs a look. Inflating with a null parent stays unchanged, so the layout params still come from the container.

A test should inflate the provider's view and check that each of the looked-up views is non-null. It should also confirm that the icon carries a drawable.